On the WAMA installer screen, tapping the button to capture a device code does nothing useful, or crashes the app, when no barcode scanner app is installed. The user should get a clear message that a scanner is needed, so they know what to do instead of being left stuck.

The capture button in WamaInstallerActivity builds an Intent for "com.google.zxing.client.android.SCAN" and calls startActivityForResult with request code 0 without any guard. When no activity handles that action, Android throws ActivityNotFoundException, which nothing catches, so the app probably crashes at that point. I could check up front whether any activity resolves the intent. Catching ActivityNotFoundException around the call is simpler, though, and it covers the real failure directly, so I'll do that and show a long Toast using a new string resource, scanner_not_installed. The request code and the onActivityResult contract stay as they are. The string still needs adding to the resources.

For the test, I'll open the screen from the launcher and make Robolectric's application shadow check activities, so that launching an unresolved intent fails the way a real device does. Then I'll click capture_code_button and assert that the latest toast text equals the scanner_not_installed string.